Analytics access across the activities goes through a `getAnalytics()` method call, which reads awkwardly from Kotlin and is inconsistent with property-style access elsewhere. The package description screen, and other callers, should read analytics as a nullable property instead. Behaviour must stay the same: nothing is logged when analytics is unavailable.

Right now `PackageDescriptionActivity` logs `PACKAGE_DESCRIPTION_OPEN` by calling `getAnalytics()`, safe-calling `builder(...)` on the result, then safe-calling `log()`. Both the accessor and `builder()` can return null, and in either case nothing is logged. The accessor probably lives in `BaseActivity` or a shared helper. It is being turned into a nullable Kotlin property named `analytics`, so this call site has to switch to property syntax. I also update the comment above it so it no longer names a method.

I keep both safe calls rather than adding `!!` or an early return. That way the null handling stays exactly as it is. The declaration change itself lives elsewhere, and I still need to check that every other `getAnalytics()` caller across the activities gets the same rename, or the build breaks. If the old getter came from Java, the Kotlin property syntax resolves automatically. If it is a Kotlin function, it has to become a `val` or `get()`. A test should confirm the open event is logged once when analytics is present and that the screen opens without error when it is null.